Several job classes set slot flags with bare numbers such as 20, 4 and 5: the backup job's `execute` action, the restore job, the discover and set-short-address jobs, and the dynamically added `download` slot. Nobody reading the code can tell which behaviours these numbers switch on without looking up bit values. Each flag should be written by its meaning instead. Runtime behaviour must not change: the same slots stay hidden, async or read-only as they are today.

Right now the backup job declares its `execute` action with `flags = 20`, both in the `@NiagaraAction` annotation and in the generated `newAction(20, new BNanoBackupParam(), null)`. When `backupComponent` first needs its `download` slot, it adds it with a literal `5`. The numbers are opaque. As I understand the `javax.baja.sys.Flags` bits, 20 is hidden plus async and 5 is read-only plus hidden. The action must stay out of the UI and run asynchronously. The download status slot must stay out of view and not be editable by users. I'll confirm those bit values against `Flags` before relying on them, because the whole point is that the values do not change.

I'm spelling each value as an OR of named constants, `Flags.HIDDEN | Flags.ASYNC` and `Flags.READONLY | Flags.HIDDEN`, and importing `Flags`. I'm not introducing local constants, because the framework's names are what other Niagara code uses and they read clearly at the call site. The annotation and the generated `newAction` call have to say the same thing, or the next slot-o-matic regeneration will overwrite or diverge from the hand edit. So I update both places together.

The same cleanup applies elsewhere. The restore job uses the same `20`. The discover and set-short-address jobs use `4` for `getDiscoveredObjects` and `getRecipes`, which becomes `Flags.HIDDEN`. A test should assert that each action's `getFlags()` and the `download` slot's flags equal their previous numeric values. That pins down that this is purely a readability change.